The detection store for log measurements no longer fits the rest of the data layer. The geometry model has been reworked, and the detection summary's fields now have different names. The database helper that supplied the log-detection column list has been replaced too, the same way the container code was. As a result, reading and writing detections breaks. Detections should again save and load for a measurement exactly as they do today, with the same column layout, so that data already stored stays readable.

Right now, queryByMeasurement asks the content provider for log-detection rows using MyDatabaseHelper.LOG_DETECTION_FULL_PROJECTION. It reads columns 1 through 6 by position into Summary's numberOfPixels, pixelRadius, pixelAverage, largestRadius, qrMarker and cmToPixel. It sets measurementId from the argument, not from the row. The write path mirrors this by position: numberOfPixels goes to x, pixelRadius to y, pixelAverage to pixel_radius, largestRadius to cm_radius, qrMarker to qr_code and cmToPixel to qr_size. The reworked Summary exposes count, total, average, maximum, title and scaleFactor, and it takes the measurement id through setPlaceholder. The column list now comes from ContainerDatabaseHelper.getLogDetectionColumns(), just as ContainerRepository now uses getContainerColumns().

I want a pure rename, not a remapping. The reads depend on column positions, so I keep indices 1 to 6 and the same column-to-field pairing on write. I also still need to confirm that getLogDetectionColumns() returns columns in the same order as the old projection. If it doesn't, every read silently shifts. The comments above the puts should name the new fields, so the warning about mirroring the reads stays accurate. A null maximum is still written as 0.0, so it reads back as 0.0, not null. That conversion is outside this task and needs its own look.

A test should write a few detections for one measurement and read them back, checking that each field lands in the same field. It should cover a null title and scaleFactor coming back null and a null maximum coming back as 0.0. It should also check that the measurement id on each result equals the one queried. Other callers of the old Summary accessors probably need the same rename, and I should check them.